Web-page links across the app still resolve through ApiUrls2, even though ApiUrls is meant to be the single source for web URLs. The login-screen privacy link and others should come from ApiUrls so URL changes happen in one place and the extra class can eventually go.

In LoginCampusActivity, tapping the privacy protocol builds a bundle whose "url" comes from ApiUrls2.privacyProtocolUrl and routes to JD_WEBVIEW_ACTIVITY. The same pattern appears in LoginActivity, SettingActivity, PersonalCenterNavigator and several VIP click listeners, each reading a field from ApiUrls2. Keeping two URL holders means a host or path can be updated in one and missed in the other. I'll point every caller at ApiUrls with the same field names instead of aliasing ApiUrls2 to ApiUrls, since an alias would keep the duplicate class alive.

This only works if ApiUrls already declares privacyProtocolUrl, vipDetailsUrl, signInUrl, pSearchUrl and phoneTypeUrl with the same values. That still needs a check. It matters most for signInUrl, because callers append "?eventFrom=..." and assume it has no query of its own. Every ApiUrls2 import has to change, in other files too, before ApiUrls2 can go. A test should assert that the privacy link opens the web view with exactly the privacy protocol URL the user saw before.